The line-delimiter helper in AbstractSourceCodeGenerator uses misleading names. Its parameter is called commentBuffer although any buffer can be passed, and the local holding the delimiter is called driverProvider. Rename both so the method reads correctly, with no change in behaviour.

calculateLineDelim takes an IBuffer and asks StubUtility.getLineDelimiterUsed for the delimiter. If that call throws, it logs the exception and returns the default "\r\n". The parameter is named commentBuffer, yet nothing in the method is specific to comments. The value it returns sits in a local named driverProvider, which has nothing to do with line delimiters. The debug and error log messages already say "IBuffer buffer", so the code disagrees with its own logging. I'll rename the parameter to buffer, update the @param tag to match, and rename the local to lineDelimiter.

This is a pure rename. The CRLF fallback, the catch-and-log path and the return value stay exactly as they are. Renaming a Java parameter does not affect callers or subclasses that override the method, so no other file needs to change. No new test is needed. The existing behaviour, returning the buffer's delimiter and falling back to "\r\n" when the lookup throws, should still be what any test checks.